The preview tests for the marketing screens only check that the web view was pointed at an address carrying the campaign id, such as "mkid=..." or "mktype=4&mkid=...". They never check that the address serves a page or that the page shows the right campaign. A broken or empty preview page would still pass. The tests should fetch the previewed page the way a browser would and confirm it shows the campaign's title, prices and dates.

Today thePreviewLoadsTheCampaignsPageAndNothingForAnUnknownOne waits for the WebView to load something. It then asserts only that the last loaded URL contains "mkid=" plus the campaign id. That proves the activity built a URL, not that the server renders a working preview. I want a shared helper in MarketingTestSupport that GETs the URL, asserts a 200 status, and returns the body. The test can then look for the real content: "<h3>私教十节</h3>", "活动价 ¥99", and the campaign's etime. The bargain test in MarketingScreensTest gets the same treatment, checking the title, the lowest and original prices, the "stime 至 etime" range and the pictop image. I will pass the html as the assertion message so a failure shows what was actually served. The ¥99 figure probably comes from what trainerCampaign sets up, so that needs a look.

That helper throws Exception, so the test method now declares throws Exception. Once it does, the loginAsOwnerQuietly wrapper, which only existed to turn the checked exception into an AssertionError, has no purpose. I call loginAsOwner directly and delete the wrapper. The unknown-campaign half stays as it is: it waits for the second activity_getPreviewUrl call, settles, and asserts that nothing was loaded.